The pause/resume toggle in the voice playback activity keeps its state in a static field named just `i`. That name says nothing about what it tracks, and it is hard to tell apart from a loop counter. Other classes are getting clearer field names in the same pass. The field should get a name that says it means "paused", and behaviour should stay exactly as it is.

In `voicetwo`, a static Integer `i` holds the toggle state. Zero means playing. The click handler on `btn_startobj` pauses `mediaPlayer` and bumps `i` to 1 when it is 0. Otherwise it calls `start()` and resets `i` to 0. `onPrepared` starts playback and also resets `i` to 0. The comment above the handler describes this in terms of `i`. The logic is fine, but the single-letter name hides what it means. I'm renaming it to `zanting` (pinyin for "pause"), which fits the pinyin naming used elsewhere in the project, such as `fenshu` and `danyuanNum`.

This is purely a rename. I'm not turning it into a boolean, even though that would read better, because this pass only cleans up names. Every use has to change together: the declaration, the comparison, the increment, both resets, and the comment text. I'll search the file for any other bare `i` that refers to this field, and probably check that nothing outside the class touches it, though it is private. A test should confirm that the first tap pauses, the second resumes, and that after `onPrepared` the next tap pauses again.